UpdateToggleHintsSuspend, like many other coroutine lambda classes in the app, implements the raw Function2 type. That produces raw-type warnings and loses generic type information. It should declare a parameterized Function2 so it compiles cleanly and matches the other lambda classes being cleaned up the same way.

UpdateToggleHintsSuspend extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2 interface. Its constructor passes arity 2 to super. Because the interface is raw, javac reports unchecked and raw-type warnings, and any invoke override is typed against the erased signature. The same pattern appears across many sibling classes: LogoutCacheClearer, the ProductComponentViewModel collectors, the web view coroutines and others. All of them are getting the same treatment, so I want this one to match.

I'm parameterizing it as Function2<Object, Object, Object> rather than with precise argument types such as a CoroutineScope and a Continuation. Object matches the erased signature that invoke and create already use, so existing method overrides keep working without signature changes or bridge concerns. Narrower types would mean touching every override and any caller that passes untyped values. Nothing else in the class needs to change. A clean compile with no raw-type warning is the main check. Any existing test that launches updateToggleHints should still pass unchanged.